The waiting screen holds the video player in a field called m_sdkLib and takes a constructor argument called lib. Inside VideoPlayerDefault, though, m_sdkLib is the ad manager, so the same name points at two different things. That misleads anyone following how onClose is delegated. Readers should see plainly that the waiting screen refers to the player.

WaitingScreen stores a VideoPlayerDefault in m_sdkLib, copying it from a constructor parameter named lib when that parameter is non-null. Its onClose returns m_sdkLib.onClose(), so the player decides whether the screen closes. In VideoPlayerDefault, m_sdkLib is declared as the CylerenAdManager. The shared name makes it look as if onClose goes to the ad manager, which is wrong. I'm renaming the field to m_player and the parameter to player, and updating the null-check comment to match. This fits the wider naming cleanup in the player class and the contact popup, so the rename is the fix rather than a longer comment.

Behaviour stays as it is. The field is set only when the argument is non-null, and onClose still throws a NullPointerException if no player was passed. The existing comment already records that, and I'm leaving it in place. The field is package-private, so other classes in the package could probably reach it by name. I'll search for m_sdkLib on WaitingScreen instances before renaming. A test only needs to confirm that onClose still returns the player's onClose result.